The suspend-lambda classes in app.workout2 (starting or resuming the workout timer, pausing it, dispatching timer state, playing beeps and filtering the workout list) are written against packages that are not the Kotlin runtime. These include continuations, lambdas, functions, velvevio and units. Because of this they cannot work with the real coroutine machinery that launches them. They should be written against the standard Kotlin and kotlinx.coroutines types, so they compile and can be launched from a real CoroutineScope, and their behaviour must stay the same.

Today StartTimerCoroutine extends a SuspendLambda from a lambdas package and implements a TwoArgFunction. Its invoke casts its arguments to a velvevio CoroutineScope and a continuations Continuation. It then runs invokeSuspend and returns Unit.value from a units package. invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and calls ResultKt.throwOnFailure. After that it sets the running flags and branches on timer type and mode. None of these types are the ones the Kotlin compiler and kotlinx.coroutines expect. That is the root cause: a launch on a real scope cannot hand these classes its continuation or scope.

I want to rebind each reference to its standard counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 replaces TwoArgFunction, and Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. Unit.value becomes kotlin.Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local's type becomes Object. I call kotlin.ResultKt.throwOnFailure by its full name. The simple name ResultKt is still imported from the results package, and qualifying the call avoids resolving it there. Another option would be to keep thin adapter classes under the old package names, but that keeps a parallel runtime alive for no gain.

The timer logic itself stays the same. The flags are still set before any branch, and unmatched type and mode pairs still end with nothing scheduled. The same rebinding has to happen in PlayBeepCoroutine, FilterWorkoutListCoroutine, DispatchTimerStateCoroutine, TimerTickCoroutine and the other similar classes. The imports of intrinsics.CoroutineSingletons and results.ResultKt remain, so whether those packages still resolve needs a look. A test should launch StartTimerCoroutine on a test scope for each timer type and confirm that it completes with kotlin.Unit.INSTANCE. It should also confirm that the same flags and scheduled timers result as before.